Parameter and local variable names in ActivityTypeDialog are meaningless. Its onCreate takes a `paramBundle`, and each list entry is built in a `localHashMap`. Related classes have the same problem: a `savedInstanceMstate` bundle, an `sName` log message, and `event1`/`event2` in gesture callbacks. Readers have to work out what each one holds. The names should say what the values are and follow Android's usual conventions, with no change in behaviour.

ActivityTypeDialog.onCreate builds a list of activity types. It walks drawable resource IDs from a starting value up to 2130837679. Each entry is a HashMap holding "TypeIndex", "Icon" and "Name", and the Name comes from a string resource at a matching offset. A final entry for type 0 is appended so it shows last. The maps are called `localHashMap`, which says nothing about their role, and the bundle is `paramBundle`. I'm renaming the bundle to `savedInstanceState` to match Android's own signature, and each map to `item`, since each one is a single list item. The same name works in the loop and in the trailing block because the loop's variable is scoped to its body. This is purely a rename. The integer literals and the ordering comment stay as they are. Replacing the literals with R references would change more and needs its own check that the drawable and string resources line up.

The same cleanup goes into JourneyActivity and CompassTouchListener. There `savedInstanceMstate` becomes `savedInstanceState`, and logEvent's `sName` becomes `message`. In onFling and onScroll, `event1`/`event2` become `e1`/`e2`, matching GestureDetector's documented parameter names. Every use inside those methods has to be updated, including the offset and touch calculations in onScroll. No new test is needed. The existing build and the dialog's list contents, including type 0 at the end, should come out identical.